The enum-descriptor branch in DispatchingAction still builds its descriptor through the unclear types `a63`/`yu0` and the method `COn`. Neighbouring code now uses the real kotlinx.serialization descriptor API, so this branch should too. That keeps the code readable and consistent.

In DispatchingAction.aux(), one branch casts `target` to `bv0` and `argument` to the serial name. It reads the enum constants from `serializer.Aux`. It then builds a descriptor from `values.length` and the name, adds each constant's `name()` with the flag false, and returns it. Those types and that method carry unclear names. Sibling dispatchers have already moved to `SerialDescriptor`, `ClassSerialDescriptorBuilder` and `buildSerialDescriptor`, so this branch is now the odd one out.

I'll use kotlinx.serialization's internal `EnumDescriptor` with `addElement`, typed as `PluginGeneratedSerialDescriptor`. That keeps the same per-constant loop and the count-based sizing. I'm not switching to `buildSerialDescriptor` with an enum kind, because that would change how elements are registered. The constructor takes its arguments in a different order: name first, then count. That order is the main thing to get right. Because these classes are internal, I'll need to check that they are reachable from this module. A test should check that the descriptor reports the serial name, has one element per constant, and that element i's name matches `values[i].name()`, in order.